Following selected POIs always reports "已关注" (followed), even when saving one or more of the selected rows throws. The user then believes the follow worked when it didn't. When any save fails, the message should say the follow failed instead.

FollowPoiRunnable walks fragment.listAdapter.getData(). For each selected PoiDB it sets the current user's id and calls saveOrUpdate matched on poiId and userId. Any exception is only printed. After the loop it posts to the main thread, which hides the loading dialog and shows "已关注" no matter what happened. The catch never records a failure, so the toast cannot report one. I'll count failures in the catch and capture a final boolean before posting, because the anonymous Runnable needs an effectively final value. The toast then picks "已关注" or "关注失败".

One item failing out of many still gives "关注失败". That is coarse, but it beats claiming success. If nothing is selected, the zero count still reads as success, same as today. The related callbacks elsewhere that now dismiss their dialogs on error follow the same idea. A test should force saveOrUpdate to throw and check that the failure text is shown and the dialog is still hidden.